The eraser screen and its helper classes carry leftover clutter: locals that are assigned and never read, plus parameters copied into extra final variables for no reason. It makes the code harder to read and invites unused-variable warnings. I want these spots tidied with no change at all to how erasing, importing, saving or the undo/redo buttons behave.

In EraserActivity, setUndoRedoState copies each of its five parameters into a final local only so the anonymous Runnable passed to runOnUiThread can read them. The parameters are never reassigned, so they are effectively final and the Runnable can capture them directly; that relies on Java 8 capture rules, which I should confirm the build's source level allows. The Runnable still sets the background resource, the enabled flag and the count text, then shows leftLayout and rightLayout. In the finish path, the Intent for EditTemplateActivity is built into a local only to be passed straight to startActivity, so I can inline it. Elsewhere, SaveClickListener shadows this.activity with a redundant local, EraserView reads EraserActivity.resultBitmap into an unused mask, and ImportRunnable does the same with previousResult; the last two are dead reads, and all can go.

I won't restructure anything else. A check should confirm the undo/redo count, background and enabled state still update on the UI thread, and that the editor still opens after erasing when openEditorAfterErase is set.